Several explanatory comments in the DAO code run past the project's line-length limit, which breaks consistent formatting and probably trips the style check. They should fit within the limit, keep their exact wording, and leave all behaviour unchanged.

In `TaxDaoImpl`, two comment blocks sit inside deeply indented query callables, just before the `_result == null` checks that throw `androidx.room.EmptyResultSetException`. One explains that a missing id raises the exception, not a null result. The other contrasts this with `observeUnpaidCount` returning null. Because of the indentation, the first line of each block is too long. The fix is to reflow them. Moving words to the next line brings each line under the limit and keeps the sentences intact. I prefer this to rewording, which could drift from what the code does. I also prefer it to excluding the file from the check, which would let the problem come back.

Only whitespace and line breaks inside `//` comments change. The throw, the message built from `_statement.getSql()`, and the null checks stay exactly as they are. The same overlong comments appear elsewhere and need the same reflow. These include `HashDaoImpl`, around its result check and its `beginTransaction`/`endTransaction` block, and the KDoc on `getCachedOrFetch` in `WidgetByUrlUseCase`. Other files probably need it too, and I still have to sweep for them. No new test is needed. The formatting check should pass and the existing tests should stay green.